The helper that reports a failed HTTP reply from a Retrofit error body has an unreadable name, g_2.V. Every login, room, gift and auction callback calls it, so each reader has to look it up to know what it does. It should get a name that says it shows a reply error, and every caller should use that name.

In this login callback, two paths call io.opentelemetry.sdk.internal.g_2.V with the application context and response.errorBody(). The first is the one that also enqueues checkFbExist. The second is the default branch, taken when the response is not successful. Neither the class name g_2 nor the method name V says what the call does, and many other callbacks make the same call. I rename the class to CommonHelpers and the method to showReplyError. A wrapper that keeps the old name alive would leave two names for one thing, and nothing would push callers off the unclear one.

This is a pure rename, so behaviour must not change. The arguments and the early returns stay exactly as they are. I have to update every caller in the same change. That includes files that import g_2 directly and comments that mention g_2.V. A project-wide search for g_2 still needs to show no leftovers. The check that matters is a clean compile. A test that sends an error reply should still show the same message.